The ETF listing row no longer lines up with the stock-detail item model or with its own layout binding, so this part of the app does not build. The row should take its data from the current stock-category list item and read the product fields as plain properties. It should build its binding the way that binding now expects. What the user sees must not change: logo hiding, the heading and labels, the colours with black as fallback, the tag line joined by " • ", and the click handling.

Right now the view holder imports StockCategoryListItem.StockCategoryList and reaches its data through item.productItem. It reads every field through Java-style getters: getLogo(), getProductName(), getSubtitle(), getSubtitleColor(), getTags(), getLabel1Value() and the rest. When it builds the binding, it casts the root view to ConstraintLayout and passes that same view twice, once as the root and once more as a separate cardContainer argument placed between bottomLabel2Value and fundImage. The model has moved to a nested type under StockCategoryItem that exposes a `data` property with Kotlin properties. The binding no longer takes cardContainer as its own parameter, because the root already fills that role. So the current code refers to a type, a property, getters and a constructor slot that are gone.

The fix is to follow the current shapes. I switch the import to StockCategoryItem.StockCategoryList, read item.data, and use property access such as itemData.logo, itemData.subtitleColor, itemData.tags and itemData.label2Value. I also drop the extra cardContainer argument. I could instead add getter-style extension functions or a type alias to keep the old names compiling. That would leave a thin compatibility layer that nobody else needs and that hides the real model. The sibling code is moving toward the new names too. YearFilterViewHolder now reads data.yearReturn, and CreditCardView passes imgUrl to loadImageUrl. So matching the model directly is the consistent choice. The local `cardContainer` cast still works as a check that the root is a ConstraintLayout, and I reword the comment so it no longer says the view is passed twice.

The binding argument order matters here. Several parameters share the same view types, so a misplaced argument can compile and still wire the wrong view. StoryBinding carries a warning about exactly this. After removing cardContainer, I need to check that the remaining arguments still match the binding's constructor order: the bottom labels and their values, then fundImage, heading, label1 and so on.

Behaviour has to stay exactly as it is. A null logo hides fundImage, but an empty string still shows it and tries to load it. The check must stay `== null`, not an emptiness test. The subtitle and subtitle-label colours still go through parseColorOrDefault with android.R.color.black as the default. The trend images keep the safe call on `?.png`, so a missing trend logo passes null to loadImageUrl. Null tags must still leave the subheading empty rather than hidden, so the `?.forEachIndexed` chain stays and tags are still joined with " • " after the first one. Every text field except the subheading keeps its hideIfEmpty call. The click listener is still replaced on each bind, so a recycled holder acts on its current item. I also need to confirm the nullability of the new properties. If `tags` or the colour fields changed from nullable to non-null, or the other way, some safe calls or parseColorOrDefault inputs may need adjusting.

Beyond this file, the same sweep probably touches other users of the old list-item type, the productItem property and the old getter names. Any other construction of the ETF listing binding also needs a look. Calls to loadImageUrl that use a named argument must use imgUrl, while positional calls like the ones here are unaffected.

A test should bind a holder with a null logo and check that the image is hidden, then bind one with an empty logo and check that it is shown. It should check that ["Equity", "Large Cap"] yields "Equity • Large Cap" and that null tags leave the subheading empty but visible. It should check that labels with empty text are hidden, and that an unparseable colour falls back to black. A binding-level check that the root view is both root and cardContainer, and that each named view maps to its own id, would catch argument-order mistakes.